The constructors of ActionTask and several sibling task classes still have opaque parameter names like i10, i and i2. Readers can't tell which int is the kind or the changed flags without tracing assignments. Each parameter should be named for the field it fills, with behaviour unchanged.

In ActionTask, both constructors take a trailing int called i10 and only copy it into kind. The first one also stores obj3, obj4 and obj5 into fifth, third and fourth, and the Javadoc warns about that order. Since the int has no meaningful name, a reader has to follow the body to learn what it is. That matters most in ActionLauncher and ViewActionFunction, where two ints sit in the same constructor (changed and kind, index and kind). Swapping those is an easy mistake.

I'm only renaming the int to kind. In the second constructor that means writing this.kind = kind, because the parameter now shadows the field. I'm not reordering the arguments or renaming obj3..obj5. Either would alter or blur the slot layout that callers depend on. The sibling classes get the same rename. Nothing changes behaviour, so compiling and running the existing tests is enough. The one real risk is a rename that leaves a bare kind = kind, which would silently assign the parameter to itself and leave the field unset.